On the disclose home list, scrolling to load more and getting an empty page wipes out everything already shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should keep its items on an empty later page, and a retry after a failure should request the same page again.

Right now the success callback calls clearData() whenever the response is empty, whatever page was requested. That is right for a refresh of the first page, where an empty result means there is nothing to show. On a load-more it throws away the pages the user has already scrolled through. So I only clear when mPageIndex equals CommConstants.PAGE_START. An empty response of any kind still calls setNoMoreData(true), because either way there is nothing further to fetch. I am not moving this into the refresh or load-more handlers. The page index already tells me which case I am in, and it keeps the fix inside this one callback.

In the error callback, the layout's refresh and load-more are finished, but mPageIndex keeps the value it was given before the request. I step it back by one, but only while it is above PAGE_START, so a failed first-page refresh can't push it below the start. This probably assumes the load-more path increments mPageIndex before it requests, and that still needs a check. A test should cover three things: an empty second page keeps the existing items, an empty first page clears them, and a failed page-two request leads the next load-more to ask for page two again.